On the story edit screen the cover image is not framed as intended. Its crop lands at an arbitrary spot, or at a corner, instead of being anchored to the left edge and centred vertically. The cover should crop consistently on every screen size.

Right now `coverView.getHierarchy().setActualImageFocusPoint` gets a `PointF` of x = 0 and y = `DeviceUtil.getScreenWidth() / 2`. Fresco's focus point is given in relative coordinates, where 0 to 1 runs across the image in each direction. A pixel value like half the screen width is therefore way out of range. It is probably clamped, so the crop ends up pinned to the bottom edge rather than the middle. Either way, the result depends on the device, which is wrong for what should be a normalized value.

The fix is to pass (0f, 0.5f): left-aligned and vertically centred, independent of screen or image size. I could instead try to turn pixels into a fraction by dividing by the image height, but the image's actual dimensions are not known at this point, and a fixed fraction expresses the intent directly. The focus point probably only has an effect when the scale type is focus-crop, and I should still check that in the view's setup. To verify, load a tall and a wide image on different screen sizes and confirm the visible region is centred vertically and aligned to the left.